The biometric verification presenter builds its key provider from the dialog callback implementation class. That class is the wrong component to supply crypto keys. The presenter also never releases the Rx subscriptions it collects, so work can keep running after the screen is gone. It should use the proper biometric crypto helper, and it should clean up its subscriptions when it is disposed.

In the constructor, BiometricVerificationPresenter gives keyProvider a new BiometricDialogCallbackImpl. That class is really a dialog callback, not a source of cryptographic keys. The presenter already has a separate BiometricDialogCallback type imported for the dialog side, so keyProvider should come from the dedicated helper instead. I'm switching the import and instantiation to BiometricCryptoHelper from the sdk.mobile.superapp.payments checkout biometric package. I still need to confirm that this helper satisfies whatever interface the keyProvider field is declared with. BiometricPromptProcessor stays where it is.

The constructor creates a CompositeDisposable, but nothing I can find ever disposes it. The lifecycle overrides such as onResume only delegate to BackPressHandler.DefaultImpls. I'll override dispose() and call disposables.dispose() there. That follows the lifecycle contract instead of clearing subscriptions ad hoc in onPause. One edge case: disposables is assigned only when context is non-null, so I should check that dispose() can't be reached without initialization. A test should check that dispose() cancels pending biometric subscriptions, and that the presenter gets its key provider from the crypto helper.